On the steward screen, table tiles in the grid sometimes show another table's state after scrolling. A free table can keep the status text, highlighted background, tinted table icon and name colour of an occupied table shown earlier in the same tile. A table with an order can keep a stale status icon, or have its icon slot missing because the tile last showed a free table. Each tile should show only its own table's state, whatever it displayed before, so stewards are not misled about which tables have orders.

The table adapter's bind method handles two cases. For a table with no order it sets the items label, sets the count to "0", hides the status icon and clears the subtotal. It leaves the status text, the top layout's background, the colour on the table image and the table name's text colour as they were. For a table with an order it sets the status text, count and subtotal. Only INPROGRESS and PROCESSING then set the status icon, so any other status, such as SERVED, keeps whatever icon the recycled holder had. Nothing in that branch makes the icon visible again, so after a free table has hidden it, a later order of another status shows no icon slot at all.

The cause is the usual recycling problem. Each branch has to reset every property any other branch touches, and these do not. For the free-table branch I clear the status text, set the background to null and call clearColorFilter on img_table, since ImageUtil.changeImageColor probably tints it through a colour filter. The name colour is harder. I could hard-code a resource colour, but that would drift from whatever the layout declares. So the holder reads tv_table_no.getTextColors() once in its constructor, before any bind, and keeps that ColorStateList as a final field to restore later. A null background is probably the layout's own default for ll_topLayout, and that is worth checking in the XML.

For the order branch, I clear the icon drawable and make the icon visible before the status checks. The two known statuses then set their own icon, and every other status shows a blank slot instead of a leftover image. I keep the slot visible rather than hiding it for those statuses, so a tile with an order keeps the same layout whatever its status. I am not touching the unknown-status colour handling here. Its comment will be updated to match the new icon behaviour.

Edge cases: a served order (a status with no icon of its own) following a free table, and a free table following a highlighted, tinted tile. The null-product-list comment and its behaviour stay as they are.

The test should drive one holder by hand through the adapter. It creates a served order on table 1 from another device, launches the steward screen, then binds the holder to the free table, then to table 1, then back to the free table. After binding table 1 it checks the name reads "1" and the icon is VISIBLE. After rebinding the free table it checks the status text is empty and the top layout's background is null. That requires importing RecyclerView into the test.